The generated protobuf message classes, such as VoteAnswerRequest and its Attitude enum, refer to runtime types and methods by short, unclear names like j.i.d.b0, b2, o_2, input.r() and output.b(...). Against the standard protobuf-java runtime these references do not resolve, so the classes cannot be built or used with it. Anyone reading or maintaining them also cannot tell which runtime API each call uses. The messages should compile and behave as ordinary protobuf-java generated code, with the same parsing, serialization, hashing and enum semantics they have today.

Today VoteAnswerRequest imports seven classes from j.i.d and calls members such as input.r(), input.j(), input.e(), output.b(1, ...), CodedOutputStream.c and .e, m0.a, table.a, desc.e and desc.a_4. It also reads the unfinishedMessage field on InvalidProtocolBufferException and calls e.a(). The class still extends GeneratedMessageV3 and uses Descriptors and ByteString from com.google.protobuf. So it mixes the standard package with references whose meaning I have to infer from context, and those references will not resolve against the standard runtime.

Most names can be mapped from how they are used. The parsing constructor takes a stream that yields tags, so o_2 is CodedInputStream and b0 is ExtensionRegistryLite. b2 with its builder is UnknownFieldSet. f1 is Parser and the anonymous j.i.d.c is AbstractParser. i1 is ProtocolMessageEnum, m0.d is Internal.EnumLiteMap, v0 is Message, and the builder and parent types are GeneratedMessageV3.Builder and BuilderParent. The reads map by field type. The tags 8 and 16 are int64 varints and take readInt64. Tag 24 is the enum and takes readEnum, and the tag itself comes from readTag. For the exception I need the accessor forms, setUnfinishedMessage, getUnfinishedMessage and unwrapIOException, because the standard class does not expose a public field.

The writer needs care. Both write paths for answerId_ and authorId_ become writeInt64, and the attitude write becomes writeInt32 while the size uses computeEnumSize. As far as I know, protobuf-java encodes an enum as an int32 varint, so the computed size should match the bytes written. A round-trip test should confirm that rather than my assuming it. The skip rules stay as they are: zero longs are not written and UNCERTAIN is never written.

I could instead ship a small adapter layer that gives the old short names to the standard types and leave the generated classes alone. But that keeps the code unreadable and adds a layer for no benefit. Regenerating from the .proto would also work, but this class carries explanatory comments that a fresh run of protoc would drop. So I will rewrite the references in place and keep every line of logic. That includes the hash factors 19, 37, 53 and 29, Internal.hashLong for the long fields, the proto3 unknown-field setter, and throwing AbstractMessage.Builder.newUninitializedMessageException in build.

There are some edge cases to keep. An attitude number such as 7 must still be stored raw and come back as UNRECOGNIZED from getAttitude. Enum valueOf by descriptor must still reject a descriptor from another type, using getType, and must map index -1 to UNRECOGNIZED using getIndex. getValueDescriptor still uses ordinal() into getValues(). The nested enum lookup uses getEnumTypes().get(0), so it depends on declaration order. On a parse failure the partial message must still reach Builder.mergeFrom and be merged in the finally block before the unwrapped IOException is thrown. The same renaming runs through BanCommentsRequest, AuditFormalUserStatusProto, VerifyResult and other message classes. That includes readMessage, readInt32, readStringRequireUtf8 and RepeatedFieldBuilderV3 where those classes use them. The TaskApi descriptor holders probably need the same treatment, and I still need to check them.

Tests should cover several things. Round-trip each of the three fields and check that getSerializedSize equals the length of toByteArray. Check that a message with all defaults serializes to zero bytes. Check that a raw attitude of 7 survives a round trip and reads as UNRECOGNIZED. Check that equal messages hash equally. Finally, check that truncated input raises InvalidProtocolBufferException while a builder still merges the fields read before the failure.